In the wizard tests, choosing a craft takes the same three steps every time: open the crafts screen, tap a row in its list, and go back. That block is copied in several places. Make choosing a craft a single reusable step, like picking a project or diary already is, so the tests stay short and consistent.

Today WizardTest picks a craft inline in addWorkers and in at least two other tests. Each time it calls wizard.open(CraftsActivity.class), casts R.id.listViewCrafts to ListView, calls performItemClick(null, position, position), and then calls wizard.back(crafts). The Wizard helper already wraps the matching project pick, which finds the RecyclerView holder, clicks its label and goes back. So the natural home is a pickCraft(int position) method on Wizard, next to that project pick.

I'm putting it on Wizard instead of adding a private static helper in the test. A static helper would still need the wizard passed in, and the crafts screen belongs with the other screen steps. Wizard needs the ListView import, and the test file no longer needs it. While touching the test, I'll move the myWizard field up with the other fields. Behaviour should not change: the click still passes null for the view and uses the position as the id. The existing tests should still pass, including the one that checks "Dachdecker" after picking index 2.